The shipping option API wrapper is declared in terms of the unclear types q_2 and b_2, imported from iu0. Readers can't tell that these calls produce a single response or only a completion. Its signatures should use the standard RxJava 3 Single and Completable types. That keeps it readable and keeps it consistent with the ShippingOptionApi interface and the other decorators being moved off those names.

ShippingOptionApiWrapper implements ShippingOptionApi. getCartShippingOptions returns q_2 of a Response holding a list of ShippingOptionCommonDTO and passes the call through wrapper.handleSingleErrors. setCartShippingOptions returns b_2 and goes through wrapper.handleCompletableErrors. The odd names hide what these streams are. Judging by which handler each one uses, q_2 is probably Single and b_2 is probably Completable. I want the actual io.reactivex.rxjava3.core types in the signatures, with no behaviour change.

Adding local aliases or leaving this wrapper on the old names won't do. Every ShippingOptionApi implementer, including RetryPolicyDecorator, RetryingShippingOptionApi and SessionDecorator, moves together to the same types. If one stayed behind, the override signatures would stop matching. The interface itself and the error-handler helpers probably need to accept and return Single and Completable too, so I still need to check them. The method bodies and the choice of handler stay as they are. A compile of all implementers is the main check. A small test should confirm that errors from getCartShippingOptions still go through the single handler and errors from setCartShippingOptions through the completable one.